The login screen offers no way to sign in read-only, even though the app supports read-only sessions. There is also no path from a read-only session to a full one. The wanted behaviour is as follows. A user can choose read-only on the login screen, and that choice is remembered for that user. When a read-only session tries to trade, such as pressing Buy on the trade launchpad, the app asks for the full login of the same user. After that login succeeds, the session becomes read-write, the prompt closes, and the trade flow continues. This matters because read-only users currently have no way to trade at all.

Right now `LoginActivity` reads the user, password and paper setting and builds `Credentials`. It always calls `beginLogin` with PAPER or LIVE. On `onLoggedIn` it opens the watchlist, or the last fragment. `LoginTask` always creates a `LoginState` with read-only false, except on the redirected switch-login path. `AppContext.isMobileTradingOnly()` returns false, so a read-only session never asks for the full login before trading, even though its comment says it should. Nothing ever creates a read-only session from the normal login.

On the entry side, I'll add a read-only checkbox to the login layout as `login_read_only`. Its checked state comes from `AppSettings.isEnableReadOnlyLogin()`. On submit I save the checkbox value and store the username as the read-only user, or null when the box is unchecked. Then `LoginTask` can set read-only when the setting is on and the username matches the stored one. Tying it to the username means that when someone else logs in on the same device, that person does not get read-only by accident. I'll use `text.StringUtils.areEqual` to compare the names. `isMobileTradingOnly()` will then return `isReadOnly()`, so RoRwSwitchLogic can step in and start `LoginActivity` when a read-only session tries to trade.

On the upgrade side, `LoginActivity` has to tell apart a fresh login from a prompt for the full login. I'm deciding that from the state of the session, not from an intent extra: if `AppClient.isReadOnly()` is true and `AppContext.isLoggedIn()` is true, this is an upgrade. The prompt intent is built by RoRwSwitchLogic, which I'd rather not depend on. In upgrade mode, I fill in the current username and hide the read-only checkbox, since asking for read-only there makes no sense. On submit I don't call `beginLogin`. Instead I post `switchToReadWrite(credentials)` to `WorkerThread`, because that call probably blocks or does network work. I also leave the stored read-only preference alone. In `onLoggedIn`, upgrade mode simply calls `finish()`, so the user goes back to the trade screen and not to the watchlist.

There are a few edge cases. `m_upgrade` is computed once, in `onCreate`. If the session state changes while the screen is open, the mode does not change with it. That is fine for a prompt. The user field can still be edited during an upgrade. Whether a different user would be rejected is up to `switchToReadWrite`, and I still need to check that. The second factor still travels through `Credentials.secondFactor`, so the authenticator path works the same in both modes.

The test should cover the whole flow. Log in as alice with read-only checked, wait for `isLoggedIn`, and assert `isReadOnly()`. Open the trade launchpad sheet, press Buy, and assert that the next started activity is `LoginActivity`. Then check that the prompt has "alice" already filled in. Enter the password and submit. Wait until the prompt `isFinishing`. Finally assert that the session is no longer read-only and that the buy continues, which is visible through the latest toast.